The hot-topic detail page no longer builds. Its layout views and view-model fields have been renamed. The topic header renderer still refers to the old names for the discuss count, the title, the description, the add icon and the has-more flag. The renderer should use the current names so the page compiles and fills in the topic header exactly as it does today.

TopicDetailRenderer.updateTopic clears the view model's has-more flag and shows the latest avatars. It writes the user count, the padded title and the description into the header. It also enables the join layer only when isExpired is false, and hides the add icon and shows "已结束" when isExpired is true. The generated binding and the view model now expose tvDiscussNumber, tvTopicTitle, tvTopicDesc, addIcon and hasMore. The activity's scroll handler is moving to tvDiscussNumber, tvTitle and fLayoutUsers in the same way. So the old references here no longer resolve.

I keep this a pure rename and leave the logic alone. In particular the null handling of isExpired stays as it is: a null value disables joining but still shows the add icon and "参与热议", as the existing comment says. Any other file that still uses the old view ids or isHasMore probably needs a look as well. A test should check that an expired topic and a topic with a null isExpired each produce the same header state as before.